The API's GXInterop.ServerThrowSignal call does nothing today: the server-side procedure has an empty body, so signals never reach running processes and no status comes back. It should throw the signal to every running process instance on behalf of the session's user, and report a bad session.

Right now pwfdtserthrowsignal's privateExecute is empty. It receives sessionHandle, signal and the status array and leaves status untouched. I want it to resolve the session first with pwfcsh, which gives back the user id and a status; its doc mentions 9999 and 9990 for a bad session. If that status is non-zero I return straight away. Otherwise I hand off to pwfthrowsignal with instance id 0, which I take to mean every running instance, along with the signal and the resolved user. It fills the same status array, so the caller gets 0 or the first routing error.

I need a one-element userId field to carry pwfcsh's output. I won't commit here, because GXInterop commits. A test should check three things: a bad session leaves its status set and throws nothing; a good session routes the signal to every running instance; and routing errors come back through status.